The resource-reference holder `ResourceIds` groups its identifiers into nested classes with lowercase names (`id`, `layout`, `string`, `anim`, `array`). These read like fields or packages rather than types, go against the project's Java naming conventions, and make call sites such as the filter dialog, notes dialog, weather popup and submenu popup harder to read. The nested groups should have properly capitalized type names, with every caller updated to match. Behaviour must stay exactly the same: the same layouts inflated, the same views found, and the same strings and animations loaded.

Right now `FilterController` reaches every resource through the lowercase nested groups of `ResourceIds`. The constructor uses `ResourceIds.id.body` to find the body container and inflates `ResourceIds.layout.filter_controller` into it. The favorites, sort-button, location and tag setup methods look up their containers and buttons through `ResourceIds.id.*`. Each checkbox row is inflated from `ResourceIds.layout.checkbox_list_item`. The "all locations" and "all tags" labels come from `ResourceIds.string.*`. Both query helpers format `ResourceIds.string.sql_uri` with the package name, and `shakeFilterView` loads `ResourceIds.anim.shake` and applies it to `ResourceIds.id.filter_controller_parent`. None of this is broken at runtime. The problem is only the naming: a nested class called `id` or `string` looks like a member.

I'm doing a straight rename of the nested groups rather than adding capitalized aliases next to the old ones. Aliases would leave two names for every resource and let the lowercase form creep back in. With a clean rename, any call site I miss fails to compile, and that is the coverage check I want across a change that touches many files. For this file the mapping is simple: `id` becomes `Id`, `layout` becomes `Layout`, `string` becomes `String`, and `anim` becomes `Anim`. `FilterController` does not use the array group. Elsewhere, `NotesController` and `SubmenuPopup` use it for their projections, and there it becomes `Projection` rather than a capitalized `Array`. That name describes what those entries actually are.

The name that needs care is the string group becoming `String`. In `FilterController`, both query methods call `String.format(...)` unqualified, right next to `ResourceIds.String.sql_uri`. Because the nested class is only ever referenced through `ResourceIds.`, the bare `String` here still resolves to `java.lang.String`, so those calls are fine. The risk is elsewhere. Inside `ResourceIds` itself, a bare `String` would now mean the nested class. Any file that imports the nested types directly, or wildcard-imports them, would shadow `java.lang.String` the same way. I still need to check how `ResourceIds` is declared and whether any file imports its nested classes, and qualify `java.lang.String` wherever that happens.

Nothing else in this file changes. The magic ids passed to `bind` (1000, 1002, 1003, 1004), the visibility toggles, the cursor handling and the animation listener all stay as they are. Only the qualifier in front of each resource name moves. I should also confirm that the nested classes keep the same members, so that `checkbox_list_item`, `dialog_all_locations_label`, `dialog_all_tags_label`, `sql_uri` and `shake` still exist under their new parents.

Beyond this file, the same rename has to go through `WeatherPopup`, `NotesController`, `SubmenuPopup` and every other consumer of `ResourceIds`, plus the holder class itself. A project-wide search for `ResourceIds.id.`, `.layout.`, `.string.`, `.anim.` and `.array.` should find them all. The compiler then catches anything left over.

For testing, a clean build is the main guarantee, because a stale reference cannot compile. Beyond that, I want a quick check that behaviour is unchanged. Opening the filter dialog should still inflate its body, show the favorites row and sort buttons when the user-data flags allow it, and list locations and tags with their "select all" labels. An invalid selection should still trigger the shake animation on the parent view. The location and tag queries should still build the same content URI from `sql_uri`.